Two things go wrong in the SOAP note editor when requests fail. First, if an auto-save update fails, or the save cannot be sent at all, the note never auto-saves again for the rest of the session, so later edits can be silently lost. Auto-save should keep working after a failed or skipped attempt. Second, if signing the note fails, the progress dialog stays on screen and the note stays marked as final locally, even though the server never accepted it. The user should be able to keep editing and try signing again.

Auto-save is gated by `instructedToAutoSave`. `startAutoSaveTask()` schedules one save 15000 ms after the first edit and sets the flag to false. Only the success callback of `updateSoap()` sets it back to true. If the request errors, the error handler just logs to Firebase Crashlytics and leaves the flag false. The same happens when `updateSoap()` takes its else branch and sends nothing. After either case no further save is ever scheduled. The fix is to set the flag back to true in the error consumer and in that else branch too. I considered resetting it up front when the handler fires, but that would let later edits schedule a new save while a request is still in flight. Keeping the reset tied to the request's outcome keeps the documented "saves once at 15 s, not at 35 s" behaviour, so I only update the two comments to describe the wider reset.

In `onSignAndClose()`, the note is marked final locally before the upload and `soapSigning` is set on the consult activity. The error path clears `soapSigning` but leaves the progress dialog open and the note final. I dismiss the dialog and call `soapNote.setFinal(false)` in that error handler, and update the doc comment to say both are cleared on failure.

Tests should check three things. After a failed update, a new edit schedules another save. After the no-send branch, the flag is true again. After a sign failure, the dialog is gone, `isFinal` is false and `soapSigning` is false. I should also make sure `progressDialog` is reachable from the error lambda in the same way the success path uses it.